The invite handling in UserInvites is hard to follow because its locals use one-letter names. The island manager is `im`, the island is `i`, the invite is `inv`, and `u` means the invitor in one place and the command target in another. The logic in denyIslandInvitation, acceptInvitation and the argument check has several branches, and the short names make it easy to confuse the invitor with the invited user. I'd like these names to say what they hold, so the accept/deny paths can be reviewed and changed safely. All messages, ordering and events should behave exactly as they do now.

Right now UserInvites reads the island's copy of an invite, removes entries from the island's `invites` map and the user's `islandInvites` map, messages members and the invitor, and fires IslandInviteDeclineEvent or IslandInviteAcceptEvent. Every value in these steps has a name of at most three letters: `im` for IslandManager.instance, `i` for the island, `inv` for the invite, and `u` for the resolved invitor. In the argument check near the bottom, `u` is instead the player named by `args[0]`. Inside `User` extension functions, `this`, `name` and `sendColoured` refer to the invited user, so calls like `u.sendColoured` next to plain `sendColoured` are easy to misread. That is the whole problem. Nothing is functionally wrong; the code is just hard to reason about.

I'll make it a pure rename. `im` becomes `islandManager`. `i` becomes `island`. `inv` becomes `invite`. `u` becomes `invitor` in the deny path and in both accept branches, and `target` in the argument check. I considered just adding comments to explain the letters, but the file already carries fairly detailed comments, and the names are still the weak point. Renaming removes the need to cross-reference. I'm not touching `shouldProcess`, `isInvited` or the `inviteToIsland` wrappers beyond what the renamed private val requires. Since `im` is private to the object, renaming it can't break other files.

One collision is worth checking. `invitor` as a local name could shadow a property. It is only used as `invite.invitor.asUser()`, where the property is accessed through `invite`, so the new local doesn't clash. `island` as a local is also fine, because the `inviteToIsland` wrapper's `island` parameter lives in a different scope. `target` doesn't collide with anything in that function.

I'll keep the behaviour identical in every case, including the odd ones:
- In deny, the invite is still removed from both maps before the invitor is resolved, so an unresolvable invitor still clears the invite but skips the messages and the decline event.
- In accept, the online-member check still returns without removing the invite.
- The VISIT branch still consumes the invite and fires the accept event even when the user is already visiting.
- A failed member or coop limit still drops the invite from both maps.
- The already-a-member and already-a-coop checks still leave the invite in place.
- After `addMember` or `addCoop`, an unresolvable invitor still returns early, before either map is cleared or the event fires.

The `!!` on `island!!.invites!!` and on `islandInvites!!` in deny stays as it is. Only the receiver names change.

The message strings must stay character for character the same apart from the interpolated variable names. Player-facing text comes from `${invitor.name}`, `$name` and `${island.name}`, and those resolve to the same values as before. I'll read through each template once more to make sure I haven't swapped `invitor.name` with the user's own `name` anywhere, because that is exactly the mistake the old names invited.

Existing tests should pass without any changes. If I add coverage, it should lock in the messages and their recipients:
- On deny, the invitor receives "denied your invitation" and the user receives "You've denied invitation from <invitor>'s island".
- On accept, members see "accepted the invitation sent by <invitor>".
- The argument check returns false and sends the matching message when the target is unregistered, is the caller, or has sent no invitation.
- The event payload is the island's invite object.